When the server answers a login-step request with an error whose body is empty or is not valid JSON, the second login screen crashes instead of telling the user something went wrong. Users should instead see a message: the server's message when the body carries one, a generic "could not load" message when the body is empty, and otherwise the parse error text. The same should hold on the other screens that handle server errors this way.

In Paso2LoginActivity, both the category request and the user request handle an unsuccessful response the same way. They read response.errorBody().charStream() into ResponseCategory or ResponseUser with Gson, then call getMsg() on the result, and they catch only IllegalStateException. Gson returns null for an empty body, so getMsg() throws a NullPointerException. Malformed JSON makes Gson throw JsonParseException subclasses such as JsonSyntaxException, which the narrow catch misses. Either case crashes the app.

I'll keep the current structure and make two small changes. When the result is null, I show getString(R.string.not_load_operation). The catch becomes a multi-catch of IllegalStateException and JsonParseException, which still shows e.getMessage(). I considered catching every Exception, but that would also hide unrelated bugs. The identical handlers in the profile, settings and alerts fragments need the same fix. GeneralAjustesFragment reaches the string through getContext(). A test should cover three error bodies: empty, expecting the generic text; malformed JSON, expecting no crash; and valid JSON, expecting its msg to still be shown.